The live page's view model no longer builds against the current shared base view model and request helper. The base class now exposes the data state and Wi‑Fi status as properties, the template item's flag argument has a different name, and the request action's network-error callback has a new shape. The live page should compile again and behave as it does today. The list fills from templates and replays, the empty, success and net-error states are set the same way, and a thrown exception still shows the network-error state and ends the refresh. It should match the sibling view models that already use the new API.

Today LiveViewModel reads the page state through getDataState() and Wi‑Fi status through isWifi() as function calls. It builds each template item with a named isFirst = MutableLiveData(true) argument. Its CoroutineExceptionHandler reports failures through sendRequestAction.loadNetErrorFailure with a null code and a possibly null message. All of these now fail to resolve or type-check against the base library. The other view models, such as NewVideoViewModel, DigitalRecordViewModel, TemplateListViewModel and MusicStoreViewModel, are being moved to the property form isWifi. VideoViewModel is getting the same handler rewrite, so I mirror those rather than adding shims to the base class.

The state writes are mechanical: every getDataState().value becomes dataState.value. That covers success when templates are present, net error in the template request's failure branch, and empty versus success after the replay page completes or errors. Whether the list is empty still decides which of the last two is set. The item constructors take isWifi as a property. The named argument has to become isSkin. It still gets MutableLiveData(true), so the value passed is unchanged, but I should probably check what isSkin controls in the item class. A rename of the parameter would keep behaviour, but a different meaning would not. That is worth a look before I trust it. It applies at both construction sites, the template loop and the replay loop.

The exception handler needs the most care. netErrorFailure is nullable, so it is called with ?. and the handler must not assume a listener exists. The code argument is now required. I pass -520 to mark a failure that came from a thrown exception rather than the server, as VideoViewModel does. The message parameter no longer takes null, so throwable.message ?: "" supplies an empty string. I also need to confirm that netErrorFailure is the slot that the loadNetErrorFailure { } block in this file fills. If it is, the thrown-exception path still lands in the handler that sets DATA_STATE_NET_ERROE. endNetworkRequest still runs afterwards, so the refresh indicator and dialog are dismissed.

Other files in the module still need the same migration, such as the judgeIsBindPhone parameter rename. The whole project has to build, not just this file. A test should pin down a few cases. A non-empty template response sets success, and an empty one leaves the state for the replay reply to decide. A replay error with templates loaded still shows success. An exception thrown in the launch block sets the net-error state and finishes the refresh.